Several Gson entity classes in the check-in and home data layers import SerializedName under aliases, either JsonFieldName or the unclear name b_2. Readers and search tools expecting @SerializedName miss these. The entities should use Gson's own annotation name consistently, with identical JSON mapping.

Right now Arrival imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and annotates each property with it: cityName, dateTime, estimatedDateTime, gate, locationCode and terminal. Departure does the same under the unclear alias b_2. SeatMapRespDataEntity and SumaHomeTripCardRespDataEntity also use JsonFieldName. The aliases change no behaviour, since Gson sees the same annotation either way. They only hide which annotation is in use and make the entities inconsistent with each other.

I'll drop the "as" alias in each import and write @SerializedName at every use site, keeping every key string as it is. In the home entity the @field: use-site target stays. Departure's private estimatedDateTime stays private. I considered making JsonFieldName the shared project-wide alias, but that keeps the indirection the plain Gson name avoids. Other entities probably use the same aliases and need a sweep. A round-trip test deserializing a sample payload into Arrival and Departure should pin down that every field still maps.